The card click handlers in the TellaNo view model have names that don't match the cards they handle. For example, onCheckInClick logs the map card and onSettingsClick logs the call-hotel card. Callers can't tell which handler belongs to which card. Rename them to match the cards, keeping the logged events unchanged.

Each handler in TellaNoViewModel logs one CardEvent, but the names point elsewhere:
- onCheckInClick logs MapCard.
- onCallFrontDesk logs MoreInfoCard.
- onHelpClick logs ChatCard.
- onViewDetailsClick logs WarningCard.
- onSettingsClick logs CallHotelCard.

The fragment wires these to mapIcon, reservationDetailsButton, chatIcon, missingInfoContainer and phoneIcon, so the misnaming is visible right there. I'll rename them after the UI element that triggers them: onMapClick, onReservationDetailsClick, onChatClick, onMissingInfoClick and onCallHotelClick. The alternative is renaming the CardEvent values, but that would change the analytics data, which I want to keep stable.

These are overrides, so the interface that declares them has to be renamed too, and so do any other implementations or fakes. That still needs a look. Every call site in TellaNoFragment moves to the new names. The bodies stay the same, and each handler still logs the same event. A test should click each element and check that the right CardEvent is logged exactly once.